The song-edit dialog's completion step passes raw magic numbers to Android APIs: -1 for the result code it hands to the target fragment, and 1 for the toast duration. Its message is built with a verbose StringBuilder chain. Readers have to rely on a comment to know what the numbers mean. This should read clearly, using the framework's named constants, with no change in behaviour.

Right now SongUpdatedRunnable.run calls onActivityResult on the target fragment with -1 as the result code. It shows a toast whose duration argument is 1, and it builds the text by appending the songinfoupdated string, a space and the new title through a StringBuilder. The doc comment has to explain that -1 is RESULT_OK and 1 is LENGTH_LONG. The numbers work, but they are opaque. The fragment side is being moved to compare against Activity.RESULT_OK and RESULT_CANCELED, so the sender should speak the same vocabulary. Using Activity.RESULT_OK and Toast.LENGTH_LONG makes the comment's explanation of the numbers unnecessary, so I trim that sentence.

String concatenation with + gives the same text as the StringBuilder chain and reads better. The values are the same, so nothing about ordering or behaviour changes: notify, toast, refresh if the activity is MainActivity, then dismiss. I only need to import android.app.Activity. The delete and remove listeners get the same treatment alongside this. A test only needs to confirm that the fragment still receives RESULT_OK with the right request code, and that a long toast with the combined message appears.